TranslationBinding exposes the same three views twice: as searchInput, thumbnailImage and recyclerView, and again as inputText, sendButton and chatRecycler. Callers mix both sets of names, which is confusing. Each view should have one name, with the fragment and its tests agreeing on it.

Right now the binding's constructor assigns inputText from searchInput, sendButton from thumbnailImage and chatRecycler from recyclerView. The comment above those fields says they are the fragment's own names for the same views. So TranslationFragment and TranslationScreenTest reach the input, the send control and the chat list through the aliases, while the layout-derived fields exist next to them. Two names for one object makes it easy to think there are two views. I'm dropping the three alias fields and their assignments and keeping the @NonNull layout-derived ones. The extra controls (backButton, clearButton, copyButton and the rest) are still looked up through TranslationBindingViews.required. I keep their comment but trim it to "the fragment's extra controls".

Every caller has to switch names. In the fragment that covers the reply "Quoting:" append, the speech-result setText, the recycler adapter, item animator and layout manager, the text watcher that disables send outside 1..TRANSLATION_CHAT_LIMIT, the send click listener, and clearButton's clear call. The screen tests need the same rename. They already check that an empty send adds nothing, that typed text is translated and the input is cleared, and that the over-limit card hides again. Those checks, once run against searchInput, thumbnailImage and recyclerView, are meant to show the behaviour is unchanged. Any other users of the old names probably still need a search.